The air-conditioner control classes reach the native library's air-con commands through handle fields that no longer match the native wrapper. The speed control, and also the temperature, power and mode controls, go through `acManageHandle` or an unclearly named `r`. The wrapper now exposes these commands under a single, clearly named air-con handle. We want every air-con, fresh-air and heating command to go through that one handle. Each command should keep its current arguments and behaviour. The code should build again, and the control path should be easy to read and keep in one place.

SpeedCtrl has three methods: applyLow, applyMedium and applyHigh. Each branches on devType. When devType is 0 it calls airConSpeed. For any other value it calls freshSpeed. Both calls get homeInfo.mHomeId, device.mDeviceId, the groups list and the matching AirConSpeedType, and the method always returns 0. All of these calls go through GlobalData.soLib.acManageHandle. The sibling controls do the same. TemperatureCtrl and PowerCtrl also use acManageHandle. CenterModeControl uses a field simply called `r`, and it is unclear what that field refers to.

The library object now groups these commands under airConHandle. So the fix is to point each call at that handle and leave the method names and arguments alone. I could add a local accessor or a helper in SpeedCtrl to hide the field name. But the other controls reach into GlobalData.soLib directly, so a helper here would make this class the odd one out. A plain field rename keeps the calls consistent across all four classes.

I need to preserve the exact mappings, because the rename must not change what is sent:
- In SpeedCtrl, devType 0 goes to airConSpeed and everything else goes to freshSpeed, with LOW, MEDIUM and HIGH unchanged.
- In PowerCtrl, case 0 goes to airConPower and case 1 to freshPower. The default case sends heating power when key is 0 and frost protection otherwise.
- In CenterModeControl, the fresh-air pairing stays the same: cooling→AUTO, heating→EXCHANGE, air supply→EXHAUST, drying→SMART. applyStrong and applySaving always send freshMode.

The same library restructuring also moves getDeviceListAll from deviceHandle to roomHandle in DeviceUtils, so those calls need updating too. Other callers of acManageHandle, `r` or deviceHandle elsewhere in the project probably need the same treatment, and I will search for them.

A test should stub the air-con handle and check three things for each speed level and each devType branch:
- the right method is called;
- it gets the expected home id, device id, groups and speed type;
- the return value is still 0.

Matching checks for temperature, power and mode would pin down that the routing has not changed.